Each network callback that parses a JSON response body, including the cargo-list fragment, repeats its own try/catch. The blocks are identical: parse with Gson, catch JsonParseException, print the trace, fall back to null. The duplication is noisy and could drift. I want one shared way to parse-or-null that all these screens use, with the existing "数据异常" failure handling unchanged.

In PublicationItemFragment the response callback builds a TypeToken for HuoYuanData and creates a Gson. It wraps fromJson in a try/catch for JsonParseException that prints the stack trace and leaves res null. The following null checks then route a null result, or any missing messageHelper, entity or result, to onFailure with "数据异常". The same block is copied into HuoWuActivity, HomeFragment, CheActivity, HuoYuanActivity, ZiXunActivity and ShoppingFragment. Only the target type and variable names differ.

GsonUtil already exists in the utils package, holding a Class-based fromJson wrapper around BasicResponseBody. I'll add a generic Type-based fromJsonOrNull there instead of another helper. It has to take a Type, not a Class, because the callers already build TypeTokens. It must catch only JsonParseException, as the callers do now, and return null. Then each caller's null check keeps working and the behaviour is the same. The direct Gson and JsonParseException imports in each caller become unused and go away. A test should pin down that valid JSON parses and malformed input returns null without throwing.